The session proxy adapter that exposes a local Session through the binder stub has unhelpful method names: onBundleA through onBundleE, setFlag and getLastTimestamp. Each one calls a Session hook with a different, meaningful name, so readers have to consult a lettered mapping in the class comment to learn what each call does. The proxy methods should carry the names of the Session hooks they forward to. Then the adapter, the interface and the stub read plainly, and the lettered mapping is no longer needed.

Today SessionProxyAdapter overrides the SessionProxy methods and forwards each one to the Session. onBundleA goes to onResumeSession, onBundleB to onStartSession, onBundleC to onUpdateState, onBundleD to onResumeSessionState and onBundleE to onRestoreSessionState. setFlag(z) calls onDisconnect(z), and getLastTimestamp returns getPlaybackPosition. The class comment holds the letter-to-hook table because the names carry no meaning on their own. getLastTimestamp is also misleading, since the value is a playback position.

I'll rename each proxy method after the hook it calls. That gives getPlaybackPosition, onResumeSession, onStartSession, onDisconnect(stopApp), onUpdateState, onResumeSessionState and onRestoreSessionState. The Session already documents its disconnect flag as stopApp. I prefer this to keeping the letters and expanding the comment, because a comment can drift out of step with the code while a name cannot. The comment can then simply say that each call goes to the Session hook of the same name.

The rename has to reach the SessionProxy interface and the dispatch in SessionProxyStub together, or the overrides won't compile. The transaction codes and the reply order in the stub stay as they are, so nothing changes on the wire. Other callers of the old names probably exist and need a search. A test should send each transaction code to the adapter and check that the matching Session hook is called. It should also check that code 4 passes the boolean through unchanged and that code 5 returns the session's playback position.